On the nearby stops map, the camera sometimes lands on the fallback view instead of the user's position. This happens when the map becomes ready before location services connect. The camera should be placed only once the location is known, or known to be unavailable.

moveCamera is meant to place the camera once, "when the map is ready and the location is known or cannot be." In practice it only checks that map is non-null and that cameraSet is false. If the map is ready before onConnected runs, lastLocation is still null. The camera is then set from that, cameraSet becomes true, and the real location that arrives later is ignored. I can't just wait for lastLocation to be non-null. Without location permission, or when getLastLocation returns nothing, it stays null forever and the camera would never move. So I'm adding a separate located flag. onConnected sets it before it tries to read the location, and moveCamera returns early until it is set.

One thing still needs checking: whether connection failure or suspension goes through a path that also sets located and calls moveCamera. If it doesn't, the camera could stay unplaced. A test should run with the map ready before connection and confirm the camera is not set yet. After onConnected, the camera should be placed at the last location, or at the fallback when permission is missing.